The web view dialog does not compile against the current project. It imports a lazy navigation-args helper from a local package, and its title callback does not match the current title-listener signature. It needs to build again like the sibling dialogs, with its title behaviour unchanged.

Right now WebViewDialogFragment pulls LazyNavArgs from navigation, which is a project-local helper. The other dialog fragments are moving to androidx.navigation.NavArgsLazy. I'll import that aliased as LazyNavArgs, so the existing delegate use for WebViewDialogFragmentArgs keeps its name and needs no other edits. I still need to check that the args class implements NavArgs and has a fromBundle, as SimpleTextDialogArgs now does, since NavArgsLazy probably needs both.

The override onTitleReceived(view: WebView?, url: String?, title: String?) uses nullable types. WebViewTitleListener probably declares non-null parameters now, so this override no longer matches and should take WebView, String and String. The body's title rule stays as it is: use the web title only when the argument title is empty, and uppercase it. I should recheck any null guards in that body and whatever code calls the listener. A test should confirm that an empty argument title produces the uppercased page title, and that a set argument title is kept.